When the packager writes the rewritten mapping document to its new file, the output stream it opens is never closed. The file handle leaks and the written file may be incomplete or locked when it is later read or packaged. The stream should always be closed, even if serialization fails.

Right now the packager builds newMapDoc, points the ContainerFormatDescriptor's schemaLocation at the target schema file's name, and then hands an anonymous new FileOutputStream(newMapFile) straight to the XMLToolkit serializer. Nothing holds a reference to that stream, so nothing ever closes it. The descriptor stays open until garbage collection. Buffered bytes may not reach disk before the file is read or added to the jar. On some platforms the open handle also blocks later deletion or renaming of the file.

I'll keep the stream in a local variable, serialize inside a try block, and close it in a finally block, so it is released whether serialize returns or throws. That matches a plain try/finally style rather than try-with-resources, which may not suit the language level this code targets; that still needs a check.

If close itself throws after a failed serialize, the close exception would hide the original error. I accept that here. The manifest code that follows stays as it is.

A test should write a map file and confirm that the bytes on disk form the complete document. Right after packaging, it should also delete or reopen the file to confirm no handle is left open.